HomeFragment's onResume and first-display path contain dead code: unused locals, a discarded System.currentTimeMillis() call, and a Logger.d call that spreads an empty array. These add noise and possibly lint warnings. Tidy them so the fetch logic reads clearly, with no change in behaviour.

In onResume, when resumedBefore is true, the code reads App.appContext into a local appContext that is never used. fetchHome gets its language tag from requireContext() instead. The first-display branch has the same unused local. That branch also calls System.currentTimeMillis() and throws away the result, and it calls Logger.d(*arrayOf<Any>()), which spreads an empty array and so is just a roundabout no-argument call. I am replacing that with a plain Logger.d() and deleting the dead locals and the stray timestamp call. A plain Logger.d() already appears directly below the converted call, so the no-argument form clearly compiles. I am leaving that duplicate log line alone, because removing it would change what gets logged.

The rest stays as it is: resumedBefore handling, the order in which hasCachedToday() is read against the key reset, and the fetchHome arguments. Related tidy-ups of pointless locals and unclear names are going into the App setup and the prefetch worker at the same time. A test only needs to confirm that fetchHome is still called with the same language tag and cache flag on first display and on resume.